The mall checkout tests cover saving a new shipping address, but nothing checks what happens when a user sends the add-address form with a required field left blank. Such a submission should be refused with the "收件人不能是空" toast, store nothing, and leave the previously saved address as the default on the confirm-order screen. A test should hold this behaviour in place so a later change cannot quietly break it.

The existing test in MallTest goes from the confirm-order screen to the address manager, opens the add-address screen, fills in every field, submits, and checks that the confirm screen shows "张三" and "北京市朝阳区建国路1号". What happens when the form is incomplete is never checked. If validation fails to stop the save, or a half-empty record takes over as default, checkout would show a blank or wrong recipient, and no test would catch it. I want a sibling test that first saves a complete address through the same path. It should settle and assert "地址添加成功", so the default is known. Then it opens the add form again from the same manager and fills in only the person field, "李四", and submits.

The test should pin down two things. The first is the exact toast, "收件人不能是空". That message text is odd for a case where the person is filled and other fields are empty, and the validation code still needs a look to confirm this is the toast it really shows. The second is that a freshly opened ConfirmOrderActicity still shows "张三". I build a new confirm activity from an Intent rather than reusing the old one, so the check reads stored state instead of a stale view. I reuse the existing helpers (confirmOrder, mall, ConsultTest.open, toastText, text, settle) and change no production code.